After the home screen is closed and opened again, the Tapjoy offer wall's loading spinner is still built for the old, gone screen, so it can fail to appear or appear against a dead window. Also, when a Tapjoy content request fails, the error toast does not reach the player. The spinner should belong to the current screen, and a failed request should show its error toast.

Today `initialize` replaces `this.activity` on every call, but only connects when `Tapjoy.isConnected()` is false. The progress dialog is created lazily once, from whatever context the first show used, and is then reused for every later show. After the activity is recreated, `progressDialog` is not null, so the old dialog is kept and stays bound to the previous window. My fix is to drop the cached dialog in `initialize` whenever the activity passed in differs from the stored one. The lazy creation path then rebuilds it from the new context on the next show. I prefer this to building a dialog on every show, because reuse within one activity still works and the existing `isFinishing` guard stays as it is. The comments on connect and on reuse need updating to match.

The failure path has an ordering bug. `onRequestFailure` clears `pendingShow` before it calls `showToast`, yet the comment at that spot claims this is done so the toast still shows. I believe `showToast` only shows while a show is pending, so the toast is probably suppressed. It still needs a look to confirm. I'll clear `pendingShow` right after `showToast`, which still keeps later content from appearing unrequested. The offer-wall test should relaunch `MainActivity`, tap the Tapjoy entry, and assert that the dialog's context resolves to the new activity.